The JSON response reader is still tied to the old HTTP layer: it implements the legacy ResponseConverter interface and expects an HttpBody. Responses now arrive as OkHttp response bodies through Retrofit's converter mechanism, so it needs to plug in there. JSON parsing behaviour should stay unchanged.

JsonModelReader currently implements ResponseConverter. Its convert method casts the incoming object to HttpBody, calls getReader on it, wraps that in a Gson JsonReader, and reads one value with the TypeAdapter. It then rejects any content left after that value. With the networking stack moved to Retrofit and OkHttp, the object handed to convert is an okhttp3.ResponseBody, so the HttpBody cast would fail. The reader has to implement retrofit2.Converter, and the character source changes from getReader to charStream on the response body. I leave the raw Object signature as it is rather than parameterising Converter, which keeps the override intact and the change small.

I also need to look at whether anything still creates or registers this class as a ResponseConverter; probably a factory does, and that would need updating. I should confirm the body gets closed, since charStream holds the underlying source open. A test should feed a ResponseBody containing valid JSON and check the decoded value, and feed JSON with trailing data and check that it is still rejected.